Running -configureexternaldb with a PostgreSQL spec that leaves the user empty should switch the datastore back to the internal database, but today every spec is treated as external. The external-database preference is always set to "true", and no credentials are supplied for the internal account. Admins need a way back to the internal database that stores the internal account's user and password and marks the database as not external.

Today configureExternalDb builds a DatabaseConfiguration from the spec and tests a connection. On success it stores the configuration and sets ExternalDatabase.PREFERENCE to "true" unconditionally. An empty PostgreSQL user therefore produces a configuration with no account, or the previous preference's account, and the internal database gets labelled external. I am teaching DatabaseConfiguration to recognise this case through an isInternal check. fromSpec fills the user and password from EspServerProperties, which can throw ConfigException. So here I move the fromSpec call inside the try block and translate ConfigException into an AdminException carrying its message, next to the existing SQLException handling. I also move store() inside the try, since the configuration is now declared there. The preference now becomes the negation of isInternal, not a fixed "true".

DatastoreManager also calls fromSpec, so its helper has to declare ConfigException too. Its callers probably need a look. The test setup's esp-server.properties must gain the internal.db.user and internal.db.password keys. A test should configure a PostgreSQL spec with an empty username and then check three things: no error, db.user is "postgres", and db.external is "false". It should also check that a following -checkdatastoreoperationstatus runs cleanly with the internal password.